Several activities in the app carry small bits of needless noise. They cast a `View` to `Button` only to read its id, keep temporaries such as an intent, a dialog or a string that are returned or used once, and leave a stray empty statement behind. It is a behaviour-neutral cleanup: the code should read more directly and raise fewer lint warnings, with nothing changing for the user.

In DemoApp's onClick, the code already checks `v instanceof Button`, then casts `v` to Button again just to call getId and stores the result in a local that only feeds the switch. getId is declared on View, so the cast adds nothing. The same holds when hiding the giveInTask view: setVisibility exists on View, so the Button cast around findViewById is unneeded. getIMEI puts telephonyManager.getDeviceId() into a local and returns it at once. getDate builds its formatted string into `date` and returns it straight away. I can inline each of these. The string concatenation stays the same, so the output format of getDate does not change.

The Permiession100/200/400/800 activities have the same onClick pattern, plus an Intent local used once for getStringExtra("hideNum"). I'll tidy those in the same way. TestTab has a lone `;` after the first menu.add chain and a dialog temporary that is only shown. I am not adding getIntent null handling or changing the instanceof guard, because that would change behaviour, and the point here is that nothing does. No new test is needed. It is worth confirming that the Button-routed clicks (offers, task submission) and the formatted date and IMEI strings behave exactly as before.